The JSON adapter for MagentoInfoSitesDTO refers to its types and calls through short names whose meaning is unclear, such as J_2, r_2, u_2.a, A0, C0 and D0, along with helpers like f_2.c and d_2.f. Nobody can tell from the source what the adapter reads or writes, and it is hard to check or maintain. It should use Moshi's public API under its real names, as the neighbouring order and pickup adapters are getting the same treatment. Parsing, serialization and the toString text must not change in any way.

Today the adapter takes a J_2 and extends r_2, builds its key table with u_2.a, gets its string adapter through moshi.c, and drives the reader and writer through single-letter or opaque methods. fromJson calls g, then loops while p is true, switches on A0(options), skips unknown entries with C0 then D0, and finishes with k. toJson calls g, E for each key and l at the end, and toString goes through d_2.f(41, ...). The logic is clear from the comments, but the calls are not.

From how they are used, these map onto Moshi's API: J_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader.Options with Options.of, w_2 is JsonReader and C_2 is JsonWriter. g and k on the reader are beginObject and endObject, p is hasNext, A0 is selectName, and C0 and D0 are skipName and skipValue. On the writer, E is name and l is endObject. moshi.c is moshi.adapter, and f_2.c, passed last to the defaults constructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. I am confident about these because the sibling adapters in the same package and in the order model use the same patterns. Their null-handling calls map onto Util.unexpectedNull and Util.missingProperty, and their list type onto Types.newParameterizedType.

I could hide the short names behind typealiases or small wrapper functions. That would leave the call sites as hard to read as they are now and add a layer to maintain, so I rename directly to the library API. I am also not changing how the adapter works, for example by moving to a reflective factory. The hand-tuned mask and constructor caching are part of its behaviour and should stay as they are.

The toString call is the one place where I have to infer. d_2.f(41, ...) probably builds a string with a capacity of 41 from the given text. buildString(41) with an append of "GeneratedJsonAdapter(MagentoInfoSitesDTO)" produces the same text without the unclear helper. That string is 41 characters long, which fits the capacity.

The edge cases I need to keep are those the comments spell out. The mask starts at -1, and reading the key at index i clears bit 1 shl i. All seven keys present give 0xFFFFFF80, which selects the primary constructor. Any other mask goes to the cached defaults constructor, called with the mask and the marker. An explicit JSON null and a missing key give the same result, because every default is null. Unknown keys are skipped as a name and then a value. toJson throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message for a null value, and it writes all seven keys in options order, including nulls. The key order in Options.of must stay label, url, category_root, and so on through type, because the indices drive both the branches and the mask bits. Beyond this file, every other adapter that uses these short names needs the same renaming. The build dependencies probably need a look to confirm that Moshi and its internal Util are available to this module.

A test should round-trip a fully populated object and one with some nulls. It should check that a payload with only some keys still parses through the defaults-constructor path with nulls for the rest, and that unknown keys are ignored. It should check that serializing writes all seven keys in order with nulls kept, that a null value throws with the exact message, and that toString returns "GeneratedJsonAdapter(MagentoInfoSitesDTO)".